In the Bluetooth binding screen, the field that holds the selected device's name is called `pattern`, and the method that binds the POS is called `verifyPattern`. These names hide what the code really does. Rename both so they say it is storing a POS name and binding a POS, with no change in behavior.

When a device is tapped, BindBlueToothCallback gets the device's name as its first argument. Today that name is stored in a field called `pattern`, and then `verifyPattern` runs, which starts BindBlueToothCallback with that value, "1", posAddress and the account's userLogin and oidTrader. No pattern is checked anywhere. The step sends the selected POS's name and address off to be bound. The names look like leftovers from a pattern-lock flow, and that makes the click path confusing to read.

I'll rename the field to posName and the method to bindPos, and keep the call, its arguments and their order the same. I'll leave the "ll_verifypattern_msg" string resource alone, since it's looked up by name and renaming it would mean editing resource files too. BluetoothDeviceClickListener writes the field and calls the method, so it has to change as well, including its comment about discovery being cancelled afterward. A test should check that tapping a device still passes its name and address to the callback in the same positions.